The second-hand preview binding exposes several of its option rows under generic numbered names such as optionLayout2, optionLayout3 and optionLayout6. The numbers do not follow step order, and nothing in them says what the row opens. The fragment that wires the preview steps is hard to read and easy to mis-wire. The part, photo and quality rows should carry names that say what they are. Callers should read clearly, and behaviour should stay the same.

Right now SecondPreviewBinding declares eight LinearLayout fields, optionLayout1 through optionLayout8. The protected constructor takes them in that numbered order and assigns each one. The preview fragment sets a click listener on each row, and its own comment admits the numbers are misleading: optionLayout6 opens step 1 and optionLayout1 opens step 8. The rows the fragment uses for showPartStep, showPhotoInfoStep and showQualityStep are optionLayout2, optionLayout3 and optionLayout6. Those are the three I rename, to secondPreviewPart, secondPreviewPhoto and secondPreviewQuality.

I rename the fields, the matching constructor parameters and the assignments, and keep every parameter in its current position. The class comment asks to keep the 1-to-8 parameter order. Whatever builds this binding probably passes views positionally, so reordering would quietly swap rows. A rename that leaves the slot alone is the lowest-risk step. The other five numbered rows stay as they are for now. I could rename all eight at once, but these three have clear meanings I can name with confidence.

Other code also needs updating. The fragment's references for the three rows and its explanatory comment must use the new names, and any other reader of these fields still needs a look, because old names will fail to compile. Other bindings are getting the same kind of renaming in this pass. A test should confirm that tapping the part, photo and quality rows still opens showPartStep, showPhotoInfoStep and showQualityStep, and that the other rows keep their current steps.